The device-center startup code is cluttered with explicit casts when it registers itself as a Gpb status listener and registers the connection manager for the three CoAP command roles. The casts add noise and hide intent. Please clean this up without changing what gets registered.

Right now the startup block passes `this` to `GpbClient.getInstance().addStatListener` through a cast to `GpbStatListener`. It also passes `connectionManager` to `relayCommandC`, `relayCommandF` and `relayCommandD` through casts to `CommandEventC`, `CommandEventF` and `CommandEventD`. The comment already says the same connectionManager serves all three CoAP roles. I expect the class already implements `GpbStatListener` and the manager's declared type implements all three interfaces, which would make each cast a plain upcast, but I still need to check that. If so, the casts do nothing at runtime and only add noise.

I'm dropping the casts and passing the objects directly. That keeps the same receivers and the same call order. The risk is overload ambiguity: if `addStatListener` or any `relayCommand*` method is overloaded for several listener types that these objects also implement, the cast may be what picks the right overload. I need to check those signatures first, and a clean compile alone does not settle it. Behaviour should stay the same. A test would confirm that startup still registers the same instances for Gpb status and for each CoAP role.